Hovering over an item in the forge:blindfold tag can crash the game when its tooltip has only one line, because the blindfold handler reads the second line unconditionally. Blindfolds should always show "§4Reduce Six Eyes Efficiency" as their second tooltip line, however short the tooltip is.

Right now, for any item in the forge:blindfold tag, the handler calls tooltip.get(1) to check whether line 1 already reads "§4Reduce Six Eyes Efficiency". If it doesn't, the handler removes line 1 and inserts the text there. Both get(1) and remove(1) assume the list has at least two entries. A tooltip with only the item name probably happens in some contexts, and there the index is out of range and the call throws.

I'll handle it inside the same condition. A tooltip with fewer than two lines counts as not yet having the text, and the removal only runs when a line 1 exists. The add(1, …) is still valid when the list size is exactly 1, since it appends after the name. The existing replace-line-1 behaviour for longer tooltips stays the same. I'm not guarding against an empty list. A test should cover a blindfold with a one-line tooltip and check that there is no exception and the text ends up at index 1. It should also check that a two-line tooltip still has its line 1 replaced, and that a tooltip already showing the text is left alone.